In the Robolectric test harness for the device, the launcher's package name "com.cylenor.launcher" is hard-coded in more than one place. Also, the launcher package is only installed the first time a test sends a broadcast, and it is installed again on every later send. The launcher should be a fixed part of the simulated device, present from setup and named consistently, so tests behave predictably.

Right now `send(Intent)` builds a `PackageInfo` for "com.cylenor.launcher" on every call. It installs that package through the shadow package manager, then calls `createPackageContext` with it so the broadcast comes from an app without this app's permissions. `home()` repeats the same literal when it builds the foreground `ComponentName`. So the launcher only exists in the package manager after some test has called `send`, and it is reinstalled on each send. A test that looks at installed packages, or that goes through `home()` without sending anything, sees a device where the launcher is missing even though it is treated as the foreground app. The string is also duplicated, so the two uses could drift apart.

I'll pull the name into a private constant next to `PKG` and install the launcher once in the setup block, right after `bridge.start()`. I'm doing it there rather than lazily with a flag, because the device's setup is already where the simulated environment gets built. Then `send` only needs `createPackageContext(LAUNCHER, 0)`. It keeps the `NameNotFoundException` handling, since that exception is still checked. `home()` builds its component as `LAUNCHER + ".MainActivity"`, which gives the same value as before. Existing broadcast tests should pass unchanged. A useful check is that the package manager reports the launcher before any `send`, and that repeated sends still arrive from that package.